Parameter null checks across the app go through a local `Intrinsics` helper with an unclear `f` method, and elsewhere through other oddly named helpers. These should use the standard Kotlin runtime check, so the code reads clearly and behaves the same everywhere.

Right now `ChannelListContent.invoke` casts its argument to `LazyListScope` and passes it to `Intrinsics.f(channelsObject, "$this$LazyColumn")`. That `Intrinsics` is imported from the `unnamed` package. Its purpose is unclear from the name `f`, and it sits beside other helpers that seem to do the same job: `ak1.f` and `NullChecks.checkParameter`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the named, standard way to reject a null parameter. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I won't keep the local wrapper, because one well-known check is easier to follow than several aliases.

The rest of this file stays as it is. The holder is still read on every call. The same swap is needed in the other screens and in the `unnamed` classes that use `ak1.f` or the local `Intrinsics`. Whether the local helper still has callers needs a look. A test should check that passing null to `invoke` throws the standard parameter exception naming `$this$LazyColumn`.